On the Shanghai/Shenzhen stock tab, a pull-to-refresh always shows the "refresh succeeded" toast once any response arrives, even when the response has no data or reports failure. The failure toast never appears in those cases. Users should see the failure message when a refresh brings back nothing usable. Separately, time spent on the tab is not tracked when the tab is opened while offline. Visit timing should start on every resume regardless of connectivity.

In the subscribe callback, the code checks isToast first and, if a user refresh is pending, shows LogUtils.showRefreshSuccess, clears the flag and calls content_view.finishRefresh before it looks at the response at all. The null-data and !isSuccessful checks come afterwards. By the time they run, isToast is already false, so the failure branch inside the !isSuccessful check can never fire for a user refresh. A null wrapper or null data just returns silently after the success toast. I plan to merge the three bad cases (null wrapper, null data, unsuccessful status) into one early branch that shows showRefreshFailure, clears isToast and finishes the refresh, then returns. After that branch comes the success toast, followed by the existing processing. Either way the spinner still stops, because finishRefresh is called on both paths. A test should send a null wrapper, a null-data wrapper and an unsuccessful wrapper with isToast set, and expect the failure toast each time. A successful wrapper should produce the success toast.

In onResume, lcsTimeUtils.startVisiting sits after the NetworkStatus.isAvailable early return, so an offline resume never starts visit timing. I will move it above the network check. Whatever ends the visit, probably in onPause, still needs a look to confirm it copes with a visit started while offline.